The goods-detail price item binding names its FrameLayout `frameLayout`. Other code expects `flContainer`. Its Impl subclass already clears the tag on `flContainer`, but the abstract binding declares no field by that name, so the two disagree. The binding's field and constructor parameter should carry the `flContainer` id, in line with the container naming used by sibling bindings, so the module compiles and call sites read consistently.

ItemGoodsDetailGoodsPriceLayoutBinding currently declares `public final FrameLayout frameLayout`. It takes a `frameLayout` parameter in its constructor, placed fourth after clFlashsale, clNormal and clSetting, and assigns it in the body. The Impl subclass is being moved to call `this.flContainer.setTag(null)` where it used to touch `flRoot`. With that, the base class needs a field named `flContainer` or the Impl will not resolve it. Other bindings in this area use the same naming, such as DialogFrgAllAttrBinding's flContainer, and the act-panel bindings are moving from rootLayout to clContainer. I am renaming the field rather than adding an alias, so there is one public name for the view and no stale field left behind.

The constructor parameter is renamed in place and must stay fourth. These constructors receive views positionally from the Impl's bindings array, so reordering would quietly put the wrong view in a field. The type stays FrameLayout. I still need to look for every reference to `frameLayout` on this binding in adapters or fragments and update it. I also need to confirm that the layout XML id now matches `flContainer`. A test should inflate the item layout and check that `flContainer` is non-null and is a FrameLayout, with the neighbouring fields still pointing to their own views.